The base fragment class that the other screens extend exposes its lifecycle through an interface, a subject type and an event type whose names are unclear. A call to an unclear method decides whether toolbar menu items are wired. Code that wants to tie a subscription to a fragment's lifecycle cannot tell what it is getting or use the standard RxJava 3 lifecycle helpers on it. Other parts of the app are moving to the named RxJava 3, OkHttp and Retrofit APIs. This fragment should expose its lifecycle the same way, as a standard lifecycle provider of fragment events, with event timing unchanged.

Right now LifecycleFragment implements kj.d_2 and keeps a private lifecycleSubject typed qk.a_2<bh.b_2>, built with qk.a_2.U0(). Each lifecycle callback pushes an event through e(). ATTACH, CREATE, CREATE_VIEW and START are pushed after the super call. STOP, DESTROY_VIEW, DESTROY and DETACH are pushed before it. The override d() returns lifecycleSubject.hide(), so callers can only observe the stream. onViewCreated also calls I1(), and when that is true it attaches onToolbarMenuItem to the drawer toolbar or the activity's toolbar.

None of this says what it is. The shape strongly suggests an Rx subject of fragment events exposed as an observable, and I1() in that spot is probably the options-menu check. Nearby code is already being rewritten onto named APIs: Observable, Schedulers, AndroidSchedulers, compose/observeOn/subscribe, and OkHttp and Retrofit builders. So the fragment should speak the same vocabulary: RxJava 3's BehaviorSubject, rxlifecycle4's LifecycleProvider<FragmentEvent>, and hasOptionsMenu().

I could keep a private wrapper interface of my own. Implementing LifecycleProvider<FragmentEvent> directly is better, because callers then get the library's standard helpers. That interface asks for more than the single method d() covers. Besides lifecycle(), I have to provide bindUntilEvent and bindToLifecycle. I'll delegate them to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment, both fed from lifecycleSubject. That way the fragment-specific pairing of events (for example CREATE_VIEW with DESTROY_VIEW) comes from the library and not from hand-written code. lifecycle() keeps returning hide() so nobody can push events from outside.

The ordering is the part I must not disturb. Teardown events go out before super and setup events after it, as the existing comment explains, so every emission call stays where it is. Only the method name changes, to onNext. A BehaviorSubject replays the latest event to late subscribers. That is probably what the current subject does too, and bindFragment needs it to know the current state. One edge I want to check: a subscriber attached before ATTACH has fired. It should simply wait, not fail. The other is the toolbar branch. It must still run only when the fragment has an options menu, and fall back to the activity toolbar when R.id.drawer_menu_toolbar is missing.

Beyond this class, subclasses and anything else that still calls d() or refers to the old event and interface types probably need renaming to lifecycle() and FragmentEvent. I still need to search for those call sites. The build also needs the rxlifecycle4 core and android artifacts alongside RxJava 3, if they aren't already declared.

A test should drive a fragment through its full lifecycle and check two things. First, lifecycle() emits ATTACH, CREATE, CREATE_VIEW, START, then STOP, DESTROY_VIEW, DESTROY, DETACH, in that order. Second, the returned observable cannot be cast back to a subject. It should also confirm that a stream composed with bindUntilEvent(STOP) completes when STOP arrives. And a stream bound with bindToLifecycle() after CREATE_VIEW should end at DESTROY_VIEW rather than at DESTROY. A last case checks that toolbar menu listeners are registered only when the fragment declares an options menu.